Call sites in the login-by-code screen still use the old helper forms. The tvUserRule and tvPermissRule links go through jumpUserRule and jumpPrivateRule, WeChat login calls MyApplication.getInstance(), and onResume passes the activity to getClipboardData. These need to match the reworked utility APIs so the screen compiles and behaves as before.

Right now LoginByCodeActivity calls jumpUserRule(binding.tvUserRule, this) and jumpPrivateRule(binding.tvPermissRule, this) as free functions. WeChat login goes through MyApplication.getInstance(), and onResume calls getClipboardData(this). The shared utilities are being reworked project-wide. The link helpers become extensions on the view, the clipboard helper becomes an extension on the activity, and the application singleton is reached through an instance property. Sibling screens such as LoginByPwdActivity, BindWechatActivity, FreeGoodsActivity and HotGoodsListActivity get the same treatment. This file has to follow, or it won't build against the new signatures.

The edits are mechanical. The receiver moves in front: binding.tvUserRule.jumpUserRule(this) and binding.tvPermissRule.jumpPrivateRule(this). getClipboardData() is called on the implicit receiver. getInstance() becomes instance. The agreement check before WeChat login and the call to weChatLoginClient stay as they are. I'll check that the imports still resolve to the extension versions. A quick manual test should cover that both rule links open, WeChat login still starts after agreeing, and the clipboard is still read on resume.